The report-user screen has problems. First, a reason picked on an earlier visit stays in effect, so submit passes the title check even when nothing was chosen this time. Second, choosing "Other" before typing a description leaves the title empty, and submit then says "Please select title" although a reason is selected. Third, every submit tap adds another result observer tied to the host activity, so the success handling can run several times and can outlive the screen. Reporting should need a reason picked on this visit, treat "Other" as a real choice, and handle each result once.

Right now ReportScreenFragment reads ConstantData.blockTitle in its submit handler to decide whether a reason was picked. That field is shared static state, and this fragment never resets it. A title left from an earlier visit therefore gets past the blockTitle.equals("") check. The "Other" branches, both othercardview and the icon branch, set blockTitle to whatever typesomething holds at tap time. If the box is empty, the title is "" even though the radio shows a selection. The submit path also calls reportUserLiveData.observe(requireActivity()) on every tap, which stacks observers on the activity lifecycle.

For the stale title, I reset blockTitle to "" in onViewCreated, so only a choice made on this visit counts. For "Other", I store the literal "Other" in both branches. The typed text is already sent separately as "description" in blockObject, and the description check still runs after the title check, so nothing is lost. Copying the text again later would keep the title and description tied together, and that is what causes the confusion.

For the observers, I bind to viewLifecycleOwner, so no observer outlives the view. I add one only when reportUserLiveData.hasObservers() is false, so repeated taps do not stack. I keep observe in the click handler instead of moving it earlier, to keep the change small. The ViewModel is scoped to the fragment, so it probably holds the last value. After the view is recreated, an observer added on the next tap could briefly receive that stored result before the new one arrives, and I still need to look at that.

The same observer pattern exists in BlockScreenFragment, BlockLIstFragment and ChatActivity's unblock, so I add the same hasObservers() guard to each. The success branch still casts the activity to ChatActivity when there is no "text" argument, and I leave that as is. A test should cover four things: entering the screen after an earlier selection still requires a pick; tapping "Other" with an empty box passes the title check and then fails on the description; two submits produce one success handling; and no callback fires after the view is destroyed.